The download dialog's setup code is hard to read. It centres its window with a bare number, 17, and wraps its view lookups in redundant casts. It should say what it means, so the next person who touches it can follow it at a glance without looking anything up. Behaviour must not change.

The dialog inflates R.layout.download and pulls out the TextView and ProgressBar with explicit casts around findViewById. When it sizes the window it sets params.gravity to the literal 17. That value is what Gravity.CENTER resolves to, so swapping in the named constant leaves the dialog centred exactly as before. The difference is that a reader no longer has to know that 17 means centre. The width calculation stays as it is, and its comment about dividing first still applies.

The casts are probably unnecessary because findViewById is generic in recent SDKs and infers the target type from the field. That still needs a check against the project's compileSdk. If the compileSdk is older, the casts have to stay. I could add a comment next to 17 instead, but the constant explains itself and the compiler checks it, which a comment cannot do. A test here would only confirm that the dialog still appears centred at three fifths of the screen width.